The GUI selection adapter still takes a generic Context in its constructor. Sections are now built against the per-script controller instance. Because of that, track selection cannot be created with that instance and exposed to a running controller script alongside the channel bank. It needs to accept the instance, as the other sections do.

Right now GuiSelectionSelectionAdapter's constructor takes a Context plus an identifier tag and a mapped flag, and it passes all three straight to AbstractSelectionAdapter. The base class now expects a ControlSurfaceInstance as its first argument, since every section belongs to one running script. So the old Context no longer fits. Subclasses like the new TrackSelectionAdapter also want to hand the instance through. The fix is to change the parameter type and the import to ControlSurfaceInstance and leave the super call as it is. I considered keeping an overload that takes Context, but nothing would supply it, and it would keep the old type alive.

The name `context` on the parameter can stay, although it is a bit misleading now. Other subclasses of this adapter and any place that constructs them probably still pass a Context, so I need to find and update them. For a test, I would build a ControlSurfaceInstance, register a TrackSelectionAdapter under a key, connect a document and evaluate a script. The script should see the section under that key, and calling selectNext should move the track selection.